The settings rows on the home screen call their shared building blocks through names that say little about what they draw: a generic slider item, a generic settings item, an icon item and a picker named after an internal abbreviation. Anyone reading or extending these rows has to open the component code to learn what each call renders. The home components should be reachable under names that describe the widget: a stepper row, a card, a clickable row and a value stepper. The fill-width values should be held as plain modifiers rather than a concrete element type. Nothing on screen should change.

Today this settings lambda builds its rows from functions in HomeScreenComponentsKt. The first row calls sliderItem with a padded full-width modifier, an icon, a title and a subtitle, the current value from primaryState, a StepRange of 5 to 49 with step 1, the enabled flag from secondaryState, and two HomeSelectionAction callbacks for actions 4 and 5. Further down, two side-by-side cells each take rowScope.weight(modifier, true), then the fill-width element, then the padding. The first cell goes through settingsItem with colors read from colorsKey at composition time. The fill-width value is stored in a local typed as FillElement, which is why the file imports that layout class.

The problem is naming, not behaviour. sliderItem does not slide. It steps through an integer range. settingsItem is really a card with its own container and content colors. The sibling files call iconItem for what is a clickable row and OtfSettingsPicker for a one-to-five stepper. I am moving these entry points to a HomeScreenComponents holder with descriptive names. sliderItem becomes StepperSettingItem, settingsItem becomes SettingsCard, iconItem becomes ClickableSettingItem, and OtfSettingsPicker becomes ValueStepper. Every call site has to move in the same step, or the build breaks.

I could keep the old top-level functions as thin forwarders and add the new names next to them. That would leave two names for each widget and let the vague ones creep back. A clean rename across all callers is simpler. For the locals, I will declare fillWidth with b0.q_2, the type the other home files already use for modifiers. That way the only things the code relies on are that d_2.b can be chained with then() and passed to a_2.o, and it no longer depends on the concrete element class. That lets me drop the FillElement import here and in the other home files.

The argument lists must stay exactly as they are: same order, the same trailing composer flags (262144, 0, 896 for the stepper and 918552576, 72 for the card), and the same composableBlock keys 574118176 and 1960242543. If any of these move, the defaults or recomposition behaviour change without any visible sign. I also need to confirm the renamed functions keep the same parameter order, because several arguments are adjacent longs (the 0L colors) that would still compile if swapped. Both weighted cells must keep their identical modifier chain so the row still splits evenly. The other home files need the same import and call updates, and whatever else still calls the old names needs a search across the project.

A test should check that the stepper row still clamps to 5 through 49 in steps of 1 and sends its changes through actions 4 and 5. It should also check that the two cells in the row get equal width, and that the card colors still follow the active palette when the scheme changes. A quick compose screenshot or semantics check of the home settings section before and after would confirm nothing visible shifted.